This helper, which covers interstitial display, Facebook-frame detection, the instrument cache and Graph staging/instrument requests, calls Facebook SDK, Kotlin stdlib and activity classes through short, unclear names such as r_2, y_2, s0_2, t8.i_2 and e.k_2. It cannot be built or tested against the published libraries, and nobody can tell what a call does without digging. I want it to use the public Facebook SDK, AppCompat and Kotlin stdlib APIs by their real names, with behaviour unchanged, and covered by a Robolectric test of the cache round-trip and the staging request.

Right now the helper reaches everything through names whose meaning is unclear. The application context comes from r_2.a(), the app id from r_2.b(), and the staging request is built with new y_2(..., d0_2.POST, ...). The file resource is wrapped in v_2, the cache file is read with l0_2.I, extra post keys come from l0_2.n(), and the post itself goes out through z2.e_2.q(...).d(). Prefix checks go through t8.i_2.V, scheme checks through t8.i_2.J, the charset is t8.a_2.a, and showInterstitialAd takes an e.k_2. From how they are used, these are FacebookSdk, GraphRequest, HttpMethod, GraphRequest.ParcelableResourceWithMimeType, Utility, StringsKt, Charsets.UTF_8 and AppCompatActivity. I am switching to those public types. The other helpers that change alongside, such as the permission contract and AdsHelper's SDK setup, move the same way.

I am not wrapping the unclear calls behind local adapters, because that would keep the unclear names alive. Calling the real APIs lets the code compile against the Facebook SDK dependency and lets the test build a real GraphRequest. The stack-frame checks become StringsKt.startsWith with ignoreCase false, matching a plain prefix test. The scheme checks become StringsKt.equals with ignoreCase true, so "FILE" and "Content" still match. I still need to confirm that t8.i_2.J ignored case before I rely on that being unchanged. getInstrumentDir keeps returning null when mkdirs fails, and readCacheJson keeps deleting the file and returning null on any exception.

The staging request needs care. The old v_2 took only a descriptor or a Uri, but the public ParcelableResourceWithMimeType constructor needs a mime type, so I pass "image/png". The error for a scheme that is neither file nor content stays a FacebookException with the same message. A missing file still throws FileNotFoundException from ParcelFileDescriptor.open. Session and callback can be null, which the test relies on.

postInstruments keeps its early return on an empty array and still drops the post on any JSONException. It still formats "%s/instruments" with the app id, now taken from FacebookSdk.getApplicationId(), and it now fires with GraphRequest.newPostRequest(...).executeAsync(). The keys merged over the payload come from Utility.getDataProcessingOptions(), so I am updating the doc comment that still names l0_2.n(). The unused graphConstant local just takes GraphRequest.TAG.

On the ad side, AdsHelper.interstitialAdQueue and nativeAdQueue probably end up typed as ArrayList<Object> after its own changes. I need to check that. If so, I declare the locals as ArrayList<Object> and cast the removed head to t4.a_2. A null head still reports onAdFailed, and the counter still increments before any gate. The extra callback class gets a descriptive name too, and its constructor keeps the (1, callback) shape. Every caller of showInterstitialAd has to pass an AppCompatActivity, which I need to verify across the project.

The test should run under Robolectric after setApplicationId, setClientToken and sdkInitialize, so that FacebookSdk.getApplicationContext() resolves the cache dir. It should write a small JSON file, read it back through readCacheJson, then delete it and confirm the read returns null. It should then write a few bytes to a png in the cache dir and build a staging request from Uri.fromFile with a null session and callback. It should assert the graph path is "me/staging_resources", the method is HttpMethod.POST, and the "file" parameter is a ParcelableResourceWithMimeType.